The app configuration fields that decide which tabs appear and how lists and grids are laid out have misleading names. For example, adFrequency actually picks the list style, and enableFeatureM actually controls the home tab. Rename them to say what they control, so that flavor configs and the pager logic can be read and set correctly, with no change in behavior.

In the pager adapter, getItem chooses the fragment for each tab. The "More" title gets the category list. Position 0, when enableFeatureM is set, and position 1 get a GridPageFragment or an ArticleListFragment depending on whether defaultCount is 1. Every other tab depends on whether adFrequency is 1. None of these names matches what the fields do. enableFeatureM decides whether the home tab exists. defaultCount is the style of the first tabs. adFrequency is the general list style, and the list adapter and the image sizing also branch on it. So I'm renaming the fields on the application config to showHomeTab, firstTabsStyle and listStyle, along with the other opaque flags, instead of adding comments next to the old names.

This is a pure rename, so every reader has to move with it. That includes the subclass flavor configs, the activity that builds the tabs, the list fragment and adapter, and the launch test, which sets showHomeTab and showMoreTab. The conditions and values must not change. Existing tests should keep pinning down the tab order, for example that "More" follows the last category when there is no home tab. A quick test that listStyle 1 produces grid pages for the later tabs would also help.